The scanwords menu page misbehaves after its view is rebuilt or after it goes away. When its view is built again, for example on a return from the back stack, the old issue-list and tutorial listeners stay registered, so a later "UPDATE_ISSUES_LIST" event still reaches a page that no longer exists. A failed page-update request is only logged, with no fallback, error or clean-up. The retry that waits for the page fragment repeats every two seconds with no end, even for a removed page, and it keeps the flags of its first call. All three should behave sensibly.

Today, each time the view is built, MenuSkanwords creates fresh mUpdateListEventListener and mTutorialStateListener objects and registers them on the event bus. It keeps only the newest pair in its fields. onDestroy probably removes whatever the fields hold at that point, so the listeners from an earlier view stay on the bus for good. The fix is to remove the current pair from the bus just before replacing them. I still need to check that the bus's removeListener accepts null, because on the first build both fields are still null.

In requestPageUpdate, the callback's error() only writes a warning. Whatever the normal path does for an answer judged wrong (the fallback, showing the error, and clean-up such as probably ending the pull-to-refresh) never runs on a failed request. Calling complete(false) from error() sends a failure down that same path. I prefer this to copying the handling into error(), which would let the two paths drift apart over time.

The retry in updateCurrentFragmentPage has two faults. The runnable is created only while mUpdateRunnable is null, so every later retry reuses the isThisTabUpdateRequested and isThisTabUpdateFromPullRequested values of the first call. A newer pull-to-refresh would run with stale flags. It also reschedules itself every 2 seconds for as long as the page fragment stays unregistered, even after the fragment is gone. So I will build a new runnable on each call with that call's flags, and only schedule it while isAdded() holds. A removed page then stops retrying on its next run. A retry that is already queued still fires once, but it goes no further than that check. The field comment needs rewording to match this.

For a test, I will start the activity and detach and reattach the menu fragment so its view is rebuilt. Then I open another menu so the scanwords page is destroyed, dispatch "UPDATE_ISSUES_LIST", and idle the main looper. Nothing should reach the dead page or crash. A test for the request error path would also be worth adding, if the stub server can be made to fail.